The location store no longer builds against the reworked app-info and request types. App info now exposes values such as the installation ID as properties rather than getter methods, and the device-location add request names its installation field differently. Location calls must keep sending this installation's ID exactly as before so favorites and the device location stay tied to the right installation.

Today `RetrofitLocationStore` calls `appInfo.getInstallationId()` in three places. In `getLocations` it scopes favorites to the installation. In `setLocations` it builds the `LocationList` alongside the ordered location IDs. In `addDeviceLocation` it passes the value to `LocationAddRequest` as `device_id`. Once app info exposes read-only properties, these calls need to read `appInfo.installationId`. The map and device stores need the same switch, including `password`, `versionExtended`, `osVersion` and `versionCode`. The request also now probably builds on the shared `Point` JSON class, and its installation field is called `key`. So the named argument has to change from `device_id` to `key`. I am keeping the named argument rather than passing it by position, so priority keeps its default and nothing slides into the wrong slot.

Nothing else about behaviour should move. The 200/201 acceptance, the non-null body assertions and the mapping stay as they are. The comment above the request still says `device_id`, so it needs a look. The repository now adds `!!` on the results of `setLocations` and `addDeviceLocation`, so I should check whether the store's return types turn nullable. A test should pin down that each of the three calls sends the installation ID, and that the add request carries it in `key`.